The byte-switch screen computes the register count for string points from `regParamLength` by reading it directly off `ykPointBean`. The point bean now exposes that length through its accessor, and other screens are moving to it. This screen should use the same accessor so write commands for string points stay consistent with the rest of the app.

In `ByteSwitchVm`, both the earlier branch and the `16` branch handle `RegType.TYPE_STRING` the same way. They take `ykPointBean.regParamLength / 2` as the register count, since two bytes make one register. Only when that count is above zero is a command string built; otherwise null is sent. The bean's length is now meant to be read through `getRegParamLength()`, probably because the accessor does more than return the stored field. `MorePointVm` is switching to it for the same length checks and for `getSelectIndexValue()`. Keeping a direct field read here would leave this screen as the one place that bypasses the accessor.

I am only changing the read to `getRegParamLength()` in both branches and leaving the halving and the `length > 0` guard as they are. Integer division still means a length of 0 or 1 yields no command and null is sent. An odd length still drops its last byte. Other callers that read the field directly still need checking. A test should fix the register count for a string point with an even length, and the null result for lengths 0 and 1, in both branches.